The Google Cast test enables casting by writing the preference straight into the settings file before the app starts. It never checks that a user can turn casting on from the settings page. The test should show that the cast button starts hidden and appears once the settings switch is toggled, so the real user path is covered.

Right now aCastSessionPlaysTheRadioAndTheChannelOnTheReceiver puts cast_key as true into the "com.22hbg.fmworldapp.SETTINGS_FILE" shared preferences. Only after that does it start MainActivity and assert that google_cast_button is VISIBLE. That skips the settings UI entirely, so a broken switch or a button that ignores a runtime change would still pass. I'd rather drive it the way a user does. Start the app with a fresh preference and assert the button is GONE. Then open the settings page with nav_2 and idle the main looper so the fragment is laid out. Click switch_5, which I take to be the Google Cast switch, and assert VISIBLE.

Before grid(main, null) runs I have to go back with nav_3, because the channel grid probably lives on that page. The rest of the cast flow stays as it is. The test pins down the hidden default, the toggle, and the immediate visibility update.